Pressing sync and getting a success answer from the server currently wipes every stored attendance scan on the device. Two kinds of scans are lost: scans another signed-in member stored on the same device, and scans made while the upload was still in progress. Neither was ever sent. After a successful sync, only the scans that were actually uploaded should be removed. Everything else should stay queued for the next sync, and the pending count should still show it. Attendance must not disappear just because the timing was unlucky or someone else shares the device.

The sync path gathers the stored UserAttendanceRecord rows into qResult, turns them into a JSON array, and hands only that string to uploadAttendance. When the response has status 0, handleResponse calls deleteSyncedRecords. That method opens a transaction, queries all UserAttendanceRecord objects with no filter, and deletes the whole result. The delete has no link to what was sent. It probably removes other members' records, since the upload query appears to be narrower. It also removes anything scanned between pressing sync and getting the answer.

My fix is to carry the set of sent records through to the success callback and delete exactly those. The RealmResults are live and would pick up new scans, so I will copy qResult into a plain ArrayList at the moment the JSON is built. uploadAttendance and deleteSyncedRecords will both take that list. Inside the transaction, each record in the list calls deleteFromRealm, then refreshSyncState runs as before. I could instead filter the delete query by user, but that still catches scans made during the upload. Matching by timestamp is fragile. The snapshot states exactly what was sent. I still need to confirm that the callback runs on the same thread as the managed objects. I also need to check what happens if a listed record has already been removed before the response arrives. A failed upload still deletes nothing.

A test should sign in as one member and scan, then sign in as a second member and scan. It should start a sync, scan again before the reply, and wait for the success toast. After that, the second member's pending label should read "(1)". Signing back in as the first member should also show "(1)".